In the counterparty settlement document class, the Контрагент field is typed as Consignor. A consignor is a shipping party, not the general counterparty this element holds. The same misleading type is used for Контрагент and Принципал across many other row and document classes. The ЗаявкаНаРасходДенежныхСредств reference is typed with a cash-specific name that does not say it is a key-properties reference to an expense request. Both type names should match what the elements mean, consistently across the model, so callers building or reading these documents are not misled by the names.

Today CounterpartySettlementDocument2 maps the required Контрагент element to a Consignor field, with a matching getter and setter and Javadoc that points at Consignor. The optional ЗаявкаНаРасходДенежныхСредств element maps to CashExpenseRequestCounterpartySettlements. The XML names are right, but the Java types misstate the content. "Контрагент" is a counterparty in general, and the request reference is named as if it were cash-only rather than a set of identifying key properties. The same Consignor typing appears in FixedAssetsRow, ServiceSaleLine, RetailSalesServiceLine, PickupPointKeyProperties, BonusOperationRow, LoanSettlementRow, AcceptedTareDocument and ExpenseRequestCounterpartySettlements. Fixing one class alone would leave the model inconsistent.

I retype the field, getter, setter and Javadoc links to Counterparty. The request reference becomes ExpenseRequestCounterpartySettlementsKeyProperties, which follows the "…KeyProperties" naming already used for references such as PickupPointKeyProperties. I could add a thin wrapper or a second accessor that keeps the old type, but that keeps the misleading name alive and gives two types for one element. A clean retype across all affected classes is simpler. Callers that pass a Consignor now have to change, and the compiler will point out each one.

The @XmlElement names, the required flags and the @XmlAnyElement(lax = true) catch-all stay as they are. The XML element names therefore do not move. Whether the wire shape stays identical depends on the new types having the same child elements as the old ones, and that still needs a check, especially for the request reference. Beyond the visible classes, I still need to look at ObjectFactory, any JAXB context registration, and mappers or services that construct these objects. If the new types are missing from the context, lax any-element handling could leave some content as DOM elements.

A test should unmarshal a settlement document that has Контрагент and ЗаявкаНаРасходДенежныхСредств and check four things: the getters return the new types with their fields filled, the document marshals back to equivalent XML, omitting the optional request leaves its getter null, and nothing known lands in the any-element list.